NotificationFactory still imports and calls ViewManager. The rest of the app is moving its navigation and loading-indicator calls onto NavigationManager, and this class needs to follow so it compiles against that class. Notification actions should behave as they do today.

NotificationFactory reaches ViewManager in two places. The user-profile action runnable calls showLoadingSymbol2(false) before AppUtils.showUserProfileOrGate. The first-action listener for the like-me list calls goToPage2 with Identifiers.PageIdentifier.PAGE_LIKE_ME_LIST and null. Other classes such as InitialAppStartFragment and AppUtils are switching to NavigationManager.getInstance(). If this class stays on ViewManager, the project ends up split across two navigation singletons, or it won't build at all if ViewManager is going away.

The fix is just a name change: update the import and route both calls through NavigationManager.getInstance(). The method names and arguments stay exactly the same. I still need to confirm that NavigationManager exposes showLoadingSymbol2(boolean) and goToPage2(PageIdentifier, Bundle-like) with matching signatures. The ordering also matters: the loading symbol must still be cleared before navigating. A test should check that the like-me action opens PAGE_LIKE_ME_LIST, and that the profile action hides the loading symbol before the page opens.